Mall info and post-request code wraps values in casts that do nothing. Examples are casting to Integer a result that `ApiResponse.getValue` already returns typed from an `Integer.class` argument, and casting `intValue()` results to int. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In `MallInfoHttpHandler`, the JSON response is parsed and `ApiResponse.getValue` is called with `Integer.class` and a default of `Integer.valueOf(0)`. Each result is then explicitly cast to `Integer` before `.intValue()`. Since the class argument probably drives a generic return type, the cast is noise. `selectedIndex` becomes `j + i`, and that sum must stay exactly the same, with missing keys still defaulting to 0. I drop only the cast here. I keep the explicit `Integer.valueOf(0)` default and the `intValue()` call rather than leaning on autounboxing, so the change stays purely cosmetic.

The same cleanup applies in `PostContentHandler`, where `(int)` wraps `intValue()` calls and `getSubCategoryId()`. I should confirm that `getSubCategoryId` returns int and not long, or dropping its cast would not compile. No new test is needed beyond checking that compilation succeeds and that a response with `leftFree` 2 and `leftFee` 3 still gives 5.